The four video tiles on the home screen (make a GIF, change speed, reverse, cut) do nothing when tapped, so none of the video tools can be reached from home. Tapping one should open the system picker for videos. Once the user picks a video, the matching tool should open with that video's file path, the same way the photo tools already open after a photo is picked. Cancelling the picker, or a pick that yields no usable path, should just leave the user on the home screen.

Right now `NewMainActivity.onClick` handles the settings, calculator, QR and photo tiles. The photo tiles open the EasyPhotos picker under request codes 102, 103 and 105, and `onActivityResult` routes those results. The video tile ids are not in the `@OnClick` list and have no case in the switch, so nothing reacts to a tap. The Butter Knife binding class only wires the ids it knows about. It has to gain four view fields, four `findRequiredView` calls with debouncing listeners that forward to `target.onClick`, and the matching cleanup in `unbind`. Its doc comment then counts 23 click views, not 19.

For the pick I use a plain `Intent.ACTION_PICK` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The photo picker library is built around images, and the system picker is enough to get one video URI. For opening the tool, the class already subscribes to EventBus, and the event type values 1, 3, 4 and 6 probably already mean gif, speed, reverse and cut in the existing "event_jump" handling. I still need to confirm that handler. If it does, the simplest thing is to use each tool's event type as its request code and post an `EventStrings("event_jump", path, requestCode)`. That reuses the one place that decides which activity opens and what extras it gets, instead of copying the tool-to-activity mapping into `onActivityResult`. `EventStrings` has no constructor that takes all three values, so I add one taking event, value and type.

The picker result arrives as a content URI, but the tools expect a file path. I query the resolver for `MediaStore.Video.Media.DATA` and read column 0. The cursor can be null, or empty if the row is gone. Both cases must fall through quietly: post only when `moveToFirst` succeeds, and close the cursor whenever it is non-null.

In `onActivityResult` the new branch is `requestCode <= 6` and comes after the 102/103/105 checks. Those codes are all well above 6, so there is no overlap. The branch calls `data.getData()`, so it relies on whatever guard already wraps this block. That guard is probably a result-OK check, possibly with a null check on `data`, and I need to confirm it covers the cancel case. The class comment should also say that video results come back under the tool's event type.

A Robolectric test should cover the whole path for each of the four tiles. It should check that clicking starts an `ACTION_PICK` for a result, then feed back a content URI backed by a fake media provider that returns a known path. Then it should assert that the right activity starts (`MakeGifActivity`, `VideoSpeedActivity`, `VideoBackRunActivity`, `VideoCutActivity`) with that path in its "path" extra. The main looper has to be idled after each click so the debouncing listener re-enables clicks before the next tile is tapped.